In `CordovaFragment`, several local variables have names that say nothing or mislead. In `loadPage` the fallback label for old Android versions is called `tlView`, and the view that holds the web engine is `webView1`, which is easy to confuse with the `webView` field. In the lifecycle code that decides whether to reload, the two activities being compared are called `fa` and `ctaFa`. These names make the code hard to follow and review. They should be renamed to describe what each value is. Nothing the fragment does should change.

`loadPage` builds one of two layouts. When `Build.VERSION.SDK_INT` is below 24, it creates a centered `TextView` with the low-version message and the id `shop_core_tv_low_version`, then puts it into the container in place of everything else. Otherwise it creates the Cordova engine, wraps it in `CordovaWebViewImpl`, and takes `webView!!.view` into a local named `webView1`. After an optional title bar and progress bar are added, that local is added to the container. Having a field `webView` and a local `webView1` side by side suggests a second web view, when the local is just the engine's view. `tlView` is not explained anywhere. In the branch for code 12, `fa` is the fragment's host activity and `ctaFa` is the latest activity from `ActivityLifecycleHelper`. The check sets `needReload` to true if either is null or if they are not the same instance.

I am only renaming, to `lowVersionView`, `engineView`, `hostActivity` and `latestActivity`. I considered dropping the `webView1` local and calling `webView!!.view` again at the point where the view is added. I am keeping the local instead: it captures the view once before the container is rebuilt, and keeping it changes the least.

Every name involved is local to its block, so nothing outside the file can break. I still need to search the whole method for any other use of the old names. The `lp` in the low-version branch and the one in the engine branch are in different scopes and both stay as they are. The null checks and the identity comparison `!==` must keep exactly the same operands, so the reload decision does not change.

No new behavior needs a test. If there are existing tests, the points worth checking are these: below API 24 the container holds a single view with id `shop_core_tv_low_version`; on newer versions the engine view, with id 100, is the last child added; and for code 12 `needReload` becomes true when the host activity and the latest activity differ or either is null. Compiling and running the existing checks should confirm this.